The on-screen keyboard opened from the search view does not type into the search field, and its cancel key does not close it. Its keys should reach the focused field as they do on the service's keyboard, and cancel should remove it so it can be opened again.

Today the search view loads the keyboard view with this controller passed as "parent", and uses only the resulting Node through the getView callback. It never reaches the KeyboardController, so it cannot give the keyboard a consumer for its keys. Presses therefore go nowhere. I switch to the get callback so I have the loaded fxml. From it I take the controller, set its consumer to keyboardService::fireKeyEvent, and add the view to rootVBox as before.

I route keys through the service rather than writing into txtSearch myself. That way this keyboard behaves like the service's own one and acts on whatever field has focus. Since txtSearch.requestFocus() still runs after the view is added, that field is the search field.

Cancel is a separate problem. keyboardCancel always calls keyboardService.deleteKeyboard(). That call probably does not touch a keyboard the search view added itself, and it leaves isKeyboardActive set, so no keyboard can be shown again. KeyboardController should call parent.removeKeyboard() when it has a parent, and keep deleteKeyboard() only for the service's keyboard. I still need to check that removeKeyboard takes the view out of rootVBox and clears the flag.

A test should open the keyboard from the search view and press a key, then check that the text appears in txtSearch. It should then cancel, check that the view is gone, and check that a second open works.